On the push settings screen, if loading the notification items fails, the screen just hides the bottom area and the user is left with nothing: no error message, no retry, and the load-more spinner never stops. Also, when changing "do not disturb" fails, whether the server rejects it or the request errors out, the toggle stays in the new position even though the setting did not change. Both failures should be visible and recoverable, and the toggle should always match the real state.

In the error listener for the item list request, the code hides `bottomContainer` and then does nothing. Its `TimeoutError`/`NetworkError` check has an empty body. So `loadMoreContainer` is never told the load ended, and no error view appears. I'll end the load-more state with `loadMoreFinish(infoItems.isEmpty(), true)` and make `errorContainer` visible. Then I'll call `showErrorLayout` with a click listener that calls `loadInfoItems(0)` again, passing type 3 as elsewhere in this class. I'll leave the empty type checks alone rather than split the behavior by error type, so every failure gets the retry screen.

For the do-not-disturb request, `dndStatus` is only updated when the server reports success. On a non-success reply the code toasts `msg` but leaves `disturbToggle` flipped. On a Volley error it does nothing. In both paths I'll reset the toggle with `setChecked(dndStatus == 1)`, and on network errors I'll add a generic toast. I need to check that setting the toggle in code doesn't trigger the change listener and send another request; that probably needs a look. Tests should check that the toggle reverts after both kinds of failure, and that the retry reloads page 0.